When a write runs outside the required transaction, the data layer throws an exception type with an unclear name, `u_2`, imported from `androidx.fragment.app`. It has nothing to do with fragments, and that import ties the data layer to a UI library. The failure should instead be an exception from the project's own coroutine/transaction package, named so that its meaning is clear. Callers should still see the same failure behaviour with the same codes.

`SqlDataSource.saveReview` casts the current transaction to `NestedTransactionBlock`. If the cast fails, it throws `u_2(6)` before setting `hasWrites` or calling `upsertBookReview`. The same guard appears in the sync continuations, `DownloadRepository`, `CartSyncer`, `EventUploadCoroutine`, `SaveReleaseJob`, `DownloadableBookSource` and `SessionSetupJob`. Some of these check `WriteTransaction` or `ActiveTransaction` instead. `DelayedInvocation` also passes `u_2(5)` to its action. The class name tells a reader nothing, and its package drags the Android fragment library into the data code.

My plan is to throw a `TransactionStateException` from `app.coroutine` at every site, next to `NestedTransactionBlock`. I keep the integer argument (6 here, 5 in `DelayedInvocation`) so that code-based handling behaves the same. Changing the exception type can break anything that catches `u_2` by type, so the catch sites still need a look. The fragment import comes out of each file that imports the class. A test should run `saveReview` with no transaction and with a non-nested one. Both should throw the new type carrying code 6, with no DAO write made.